The related-subscription card stops updating its follower count and subscribe state after it has been detached and reattached, for example when a list recycles it or it leaves and returns to the screen. The horizontal article list also stays hidden after the view is rebound to a subscription with more than one article. A subscribe event can also reach the view before any data is bound, and it should be ignored instead of crashing. The card should stay in sync however often it is attached or reused.

Right now RelatedSubscibeView registers with the EventBus only once, at inflation, and onDetachedFromWindow unregisters it. After the first detach the view never hears a SubscribeEvent again, even when it is attached once more. That is why reused cards show stale subscribe status and counts. The fix is to register again in onAttachedToWindow, guarded by isRegistered so that the first attach right after inflation does not register twice. I keep the inflation-time registration and change its comment to describe the real pairing. I could move registration entirely into onAttachedToWindow, but keeping both is the smaller change, and the guard makes it harmless.

In the binding code, the recyclerView is set to GONE when getSubscribeArticleCount() is 1 or less, but nothing ever sets it back to VISIBLE. Once a view is rebound to a bean with more articles, the list stays hidden, so an else branch has to restore visibility. With registration now happening on attach, an event can arrive before mRelatedSubscribeBean is set. The handler compares against the bean's subscribe id without a null check, so I add one before that comparison. Tests should cover four cases. After a detach and reattach, an event still updates the count. A duplicate event still does not change the count twice. Rebinding from a bean with one article to one with several shows the list. An event arriving before any bean is bound causes no crash.